In the pending-message list, tapping an item starts an asynchronous lookup that resolves the detail URL and then opens the web page. Nothing ties that work to the fragment's view. If the user leaves the screen or the view is torn down before the lookup finishes, the chain still runs and still tries to open the page. That can leak the fragment and start a page the user no longer expects. Any lookup still in flight should be dropped once the fragment's view is destroyed.

The click listener on mAdapter takes the PendingMsg at the clicked position from mAdapter.getDatas() and builds an Observable from the host of its detailUrl. It then flatMaps to either Router.callMethod("/webapp/unzipH5", "getPortalUrl", ...) for a 127.0.0.1 host or another source otherwise. The chain ends in a subscribe lambda that starts the web page with the "params" and "needLoading" extras. The Disposable returned by that subscribe is thrown away. So the subscription outlives the view, keeps the fragment reachable through the lambda, and can fire a navigation after the user has left.

I'll keep a single CompositeDisposable field on the fragment, wrap each click's chain in mDisposables.add(...), and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive a view teardown, for example on a back stack. After a dispose, any disposable added on a recreated view would be disposed at once, while clear leaves the container usable. I tie cleanup to onDestroyView rather than onDestroy because the listener and the work it starts belong to the view's lifetime. Rapid taps each add their own entry, and all of them are cleared together. The rest of the chain, including the AndroidSchedulers main-thread hop, stays as it is.

A test should tap an item, destroy the fragment's view before the host lookup emits, and check that no page is started and the composite is empty. A second test should recreate the view, tap again, and confirm the new lookup still runs through to navigation, which guards against using dispose by mistake.